The Epoxy models in the market screens notify their bind, unbind and visibility listeners through a method called `a`. That name says nothing about which event fired, so the callbacks are hard to read, search for and implement. The listener interfaces are being given descriptive method names. Every model, starting with CarouselGridItemModel, needs to call them under those names so the code still compiles and each listener receives the same event as before.

In CarouselGridItemModel, four hooks forward to listeners through a method named `a`. `onVisibilityStateChanged` passes the model, the view and the state. `onVisibilityChanged` passes the two percentages and the two pixel sizes. `unbind` calls the detach listener after `super.unbind` and before `view.clear()`. `handlePostBind` passes the position. Each call is guarded by a null check. Because every callback shares the name `a`, and the state and bind calls even have the same arity, the only clue to which event fired is the listener's field name. Once the interfaces get meaningful names (`onModelBound`, `onModelUnbound`, `onVisibilityStateChanged`, `onVisibilityChanged`), these calls stop compiling.

I only rename the calls. Arguments, null guards and ordering stay as they are: the listener still runs before the super call in both visibility hooks, after super in `unbind`, and `view.clear()` still follows. I could add an adapter that keeps `a` alive, but that would leave the unclear name in place. The same edit is needed in IndustryStockType1Model, HotETFPoxyViewModel, MarketTemperatureDetailViewModel, LBHotProxyRecyclerModel and probably other models. In LBHotProxyRecyclerModel the field names look crossed (`onVisibilityStateChangedListener` handles `onVisibilityChanged`), so there I map by method signature, not by field name. Any custom listener implementations also need to be renamed, and that still needs a look. A test should check that each listener is invoked exactly once with the same arguments and in the same order relative to the super calls.